In the phone activity, the first-run information dialog method names the parameter holding its body text `title`, yet it fills the description view. The heading comes from `informationStr`. The name should match what it controls, so callers stop passing the wrong strings.

Right now displaypushnotificationinfodialog takes a String named title, and the only thing done with it is descriptionTextView.setText(title). The body of the dialog shows whatever is passed as "title". A name like that invites a caller to put a heading there and the body somewhere else. The tablet activity has a method with the same signature and the same mismatch. A comment there even spells out that the parameter named title is the body text. So I'll rename the parameter in both activities, not just here, and reword that tablet comment so it stops calling out the old name.

It's a rename only. The parameter order, types and visible behaviour stay the same, so existing call sites compile unchanged and keep passing the same arguments. I'll still skim the callers to confirm they pass the body text in that position. I won't rename informationStr or reorder anything, because that would put call sites at risk for no gain. A test only needs to confirm the string passed in that position ends up in descriptionTextView.